In the file repository class, the stream-download helpers and the "download file to path" method call their link parameter `fid`. Elsewhere in this class `fid` means a storage file identifier, but here the value is used directly as an HTTP address. Callers reading the signatures could pass a file ID where a full link is needed and get a failed request. The parameter names in these download methods should say that they expect a URL. Their behaviour and argument order must stay exactly as they are, so existing callers keep working.

`downloadStreamFile`, `downloadStreamFileExt`, `downloadStreamObservable` and the instance method `downloadFileToPath` all take a `String fid`. Each one passes it straight into `new Request.Builder().url(fid)`, or forwards it to a method that does. Nothing resolves an identifier into an address first. `downloadFileToPath` is already documented as "根据链接下载文件到指定路径", download by link to a path, and the method after it handles HTTP addresses. So these methods are plain URL downloads, and the name `fid` is simply misleading. It probably came from copying the upload and manifest helpers, where `fid` really is a storage ID.

The fix is to rename the parameter to `url` in all four methods and update every use inside them: the lambda in `downloadStreamObservable`, the `logInfo` calls that log `localPath` together with the value, and the `Request.Builder().url(...)` calls. I considered adding an overload that takes a real fid and resolves it, but that adds behaviour nobody asked for. I also considered adding only a comment, but the signature is what callers and IDE hints actually show, so renaming is the better fix.

Java parameter names are not part of a method's signature, so the type, order and number of arguments stay the same. Callers in other files need no edits. In `downloadStreamFile` the local path still comes first and the link second. In `downloadStreamObservable` the link comes first and the path second. That difference in argument order already exists and is a trap in its own right, but reordering the arguments would break callers, so I leave it alone. The `noCache` flag in `downloadStreamFileExt` and `HttpClient.getClient(false)` in `downloadStreamFile` stay as they are. The log messages now show the value under its real meaning, but the logged content is the same.

This is a rename only, so the useful test is a regression check. Call `downloadFileToPath` with a known HTTP URL and a temporary file. The file should be written and the callback should fire as before. Also check that `downloadStreamFileExt` with `noCache` set still gives the same result. The project should compile with no caller changes, and it is worth a quick look at any callers that name their own variable `fid` when passing a URL, so those can be renamed for consistency.